The public level certificate screen depends on a third-party picture-picker library just to write the certificate bitmap to disk before a QQ share. It also builds its share parameters by hand and loads the certificate through an unclearly named view method. I want the screen to use the project's own bitmap and share helpers and a clearly named load call, so that the picker library can eventually be dropped. Showing, saving and sharing the certificate must keep working as they do now.

Right now `initView` calls `PublicLevelCertificateView(this).r(it){…}`. The callback stores the bitmap with `setCertificateBitmap` and shows it in `ivCertificate`. The name `r` is unclear, so I want the view to expose it as `loadCertificate` and call it by that name here. The view itself has to change too. For QQ, the screen calls `BitmapUtils.saveBitmapFile` from `com.luck.picture.lib.tools`, writing to `File(filesDir, "share_qq_public.jpg")`. It then posts `shareQqImage` one second later on a `Handler`. That is the only reason this activity pulls in the picker library. I'm switching to `com.synonor.common.utils.BitmapUtils.saveToFiles(this, bitmap, "share_qq_public.jpg")`. I keep the same file name, so the path that `shareQqImage` reads stays matched. I still need to confirm that `saveToFiles` writes into `filesDir` and not some other directory. If it doesn't, the QQ path breaks silently. Once the save no longer builds a `File`, the `java.io.File` import may be unused.

For sharing, the share package now has `ShareParams` extensions: `momentsParams`, `wechatParams`, `weiboParams`, `qqParams` and `share(platform)`. They set share type, title, text, URL, image data or image path. I'll import these and replace the manual setter chains in the platform branches. I need to make sure each platform still gets the same fields as before, for example that the WeChat friend share still sets a URL. I'm keeping the one-second delay as it is and not reworking it here. A test should check that after the save, `filesDir/share_qq_public.jpg` exists and is the path the QQ params carry.